CirclerActivity, the screen where a blogger reviews their circle profile and applies for signing or updates their details, no longer builds against the current shared libraries. The message dialog, toast, map-reading helper, activity lifecycle hook, Katty accessors and request task API it uses have all been reworked across the app, and sibling screens such as CircleActivity and SpaceActivity already follow the new shapes. This screen needs to move onto the same APIs while behaving exactly as before: load the blog on refresh, confirm before uploading, save the server's profile, redraw, and show the server's title and message.

Today the activity sets up its view in onCreateView. It reads Katty.literacy as a property, and Katty.userModel along with its profile field. Requests go out through Katty.kathy.post and Katty.kathy.get with RequestTask subclasses that override request(...) and are started with fetch(). Dialogs come from c0.MessageDialog with setPositiveButton. Fields of the response map are pulled out with z1.MapUtils.get, and toasts come from o1.Toaster. Every one of these has been reshaped in the shared code. The sibling files show initViews in place of onCreateView, Katty.literacy() as a call, Katty.session exposing named operations, dialog.MessageDialog with addButton, and toast.Toaster. So this file is failing on stale references, not on a logic bug.

My plan is a one-for-one move with no redesign. onCreateView becomes initViews, and it still inflates and binds ActivityCirclerBinding first. Every read of Katty.literacy becomes Katty.literacy(). Katty.userModel becomes Katty.userModelInstance, and what was user.profile is now user.blogger. The upload payload's hash comes from user.hash3. I need to check that hash3 really is the same hash that user.hash used to give, because sending a different value would quietly break the server's profile match. On the request side, the upload goes through Katty.session.applyBlogger and the load goes through Katty.session.fetchBlogger. These named session methods replace the generic post/get pair, matching how CircleActivity now calls Katty.session.posts. Each task overrides buildParams in place of request and is started with execute() in place of fetch(). Note that RequestTask is still imported from p1 here, even though CircleActivity's return type moved to request.KatRequest, so execute() has to exist on whatever applyBlogger and fetchBlogger return.

Inside the anonymous upload task, the constructor argument becomes this@CirclerActivity. A bare this there could be read against the wrong receiver, and naming the activity makes the context explicit. The dialog call inside onSuccess keeps using self, the activity reference.

Instead of keeping a MapUtils shim, I use the extension get from the extension package, so data["title", KatType.STRING] reads the typed value straight from the map. Both dialogs swap setPositiveButton for addButton. The confirmation keeps its "确定" action calling uploadProfile(), and the result dialog keeps a plain "知道了" with no handler. It is worth checking that addButton without a callback still closes the dialog the way setPositiveButton did.

Behaviour must stay the same. The requesting guard still blocks a second upload while one is in flight. onSuccess still saves KatType.toMap(data["data"]) before calling initData, so the hints redraw from the fresh profile. loadBlog still saves the whole response and refills the form, and onFinish still clears loadingView.isRefreshing in both paths. One edge case is a response with no title or message. The old helper and the new extension may handle a missing key differently, so I should confirm both return null or an empty string rather than throwing.

For tests, I'd pin down a few things. Confirming the dialog triggers exactly one applyBlogger call carrying uid, uib, hash, mail, link and site. A successful response persists data["data"] through literacy() and re-renders the signed or unsigned wording. A swipe refresh calls fetchBlogger with literacy().hash and ends with the refresh indicator cleared. A second tap while a request is pending sends nothing.